Some newer code, such as the simplifier and the rule classification code, needs a few small list and option helpers that the shared utility object lacks. These are: mapping a function over a list with duplicate results dropped, a form of identity-based list difference that can be partially applied, replacing every occurrence of one element, and mapping over an optional value that hands back the same object when nothing changes. Without these, each caller rewrites the same small loops, and structure sharing is lost where it matters.

Today `adjoinmap` exists only in a fold-with-accumulator form, where `f` takes the element and the list built so far. `detdifference_eq` takes both lists in one parameter list, so it cannot be partially applied to the first list. `smap` is just a second name for `smapcar` on lists, and nothing handles an `Option` in the same sharing-preserving style. I want a plain two-argument `adjoinmap` overload that is `list.map(f).distinct`. It keeps each value at its first occurrence and compares with `==`, not `eq`, which callers should know.

For the curried `detdifference_eq`, there is a snag. A method with parameter lists `(List[A])(List[A])` erases to the same JVM signature as the existing `(List[A], List[A])`. I add an implicit `DummyImplicit` parameter so the two overloads differ after erasure, and the curried one simply delegates. `replace_element` maps with `==` over the whole list and returns a fresh list even when nothing matches. That is acceptable here, since it is not one of the sharing helpers.

I am repurposing `smap` rather than adding a new name next to it, because the list version duplicated `smapcar` exactly. The new `smap(f)` returns a function on `Option[A]`. `None` stays `None`. `Some(x)` gives the same option object back when `f(x) eq x`, and otherwise `Some(f(x))`. Dropping the list form means every existing caller of `smap(f, list)` has to move to `smapcar`. I still need to search the project for those call sites, because otherwise compilation breaks. Tests should check the following: the `None` case; identity of the returned option when `f` returns the very same object; a new option when `f` returns a different one; first-occurrence order for `adjoinmap`; and that the curried and two-argument `detdifference_eq` agree, including when the second list is empty.